The view-holder class used by the car type list has a generic name, ViewHolder, that says nothing about which adapter it belongs to. Other adapters use their own holders, so the name is confusing. Each holder's name should say which list it serves, so readers and maintainers can tell them apart.

Today CarTypeAdapter.getView declares a ViewHolder, creates one when convertView is null, fills in its views from car_type_detail_item_layout and stores it as the row's tag. On recycled rows it casts getTag() back to ViewHolder. The class name gives no hint that it holds only the car type fields (name, price, brand, other price, car image, center line). Elsewhere AirportNoAdapter uses a holder named AirPortViewHolder, which reads as if it belongs to an airport adapter rather than the flight-number one. That invites mixing them up. I'm renaming the class to CarTypeViewHolder and updating the three uses here: the declaration, the construction and the cast. I'm also renaming the airport-number holder to AirportNoViewHolder. I'm not folding the holders into a single shared one, because their fields differ.

This is a pure rename, so behaviour should not change. The tag set and read is the same object, just under a new type name. I still need to look for any other references to ViewHolder or AirPortViewHolder in the project so nothing is left pointing at the old names. A build that compiles, plus a quick scroll through both lists to check row recycling, should be enough to confirm it.